In AppIcon, the parameter of QueryIconAliases is named data_type. The value is passed straight to PackageManager.queryIntentActivities as its flags argument, so the name misleads anyone reading or calling the method. The parameter should be named for what it is, and behaviour should not change.

QueryIconAliases builds a MAIN intent limited to our own package and hands its int argument to queryIntentActivities. It then keeps only the activities whose names start with ALIAS_PREFIX. The Android API treats that second argument as a bitmask of PackageManager flags, not a data type, so data_type suggests a meaning the value does not have. I am renaming it to flags, which is the name the platform uses. That fits the other readability cleanups happening alongside, such as clearer local names and named SDK version constants.

This is purely a rename of a private method's parameter. Its two uses inside the method change together, callers pass the same value positionally, and the query and alias filtering stay exactly as they are. No other code needs to change. A test would only need to confirm that the same aliases come back for the same flags value as before.